The gif preview's click handlers, PrevGifClick among them, are hard to read. Locals have names like localFile and localFileInputStream, and there are casts that add nothing. The behaviour should stay exactly as it is, but the code should read cleanly so later fixes are easier.

PrevGifClick moves currentIndex back one and clamps it at 0. It then builds a File from filePaths at that index. If the file exists, it records currentPath, finds the GifView, opens a FileInputStream and hands it to setGifImage with SYNC_DECODER. A FileNotFoundException only gets printed. The names (localFile, localFileInputStream, localFileNotFoundException) are noisy. The (String) cast on filePaths.get is probably redundant if filePaths is typed as a list of strings, and that still needs a check. The (GifView) cast on findViewById is not needed if the generic findViewById is available.

I'll rename to file, stream and e, and drop both casts. The same cleanup applies to NextGifClick, PreviewGifActivity, ShareFileClick and BitmapCache. I won't change behaviour, so the stream stays unclosed, because GifView still uses it. There is no logic change to test. Compiling against the project's API level should confirm that generic findViewById resolves, and tapping previous at index 0 should still stay on the first gif.